The stop-detail screen starts its child screens (state change, incident entry, items, photo capture, photo review, signature) and handles their answers with bare numbers like 7004, 7010 and 8000 scattered through the file. Those numbers have to agree exactly with what the child screens send back, and nothing here ties them together, so a typo or a renumbering elsewhere would quietly route a result to the wrong branch. I want these request and result codes to come from the project's shared constants, so every screen refers to one definition. Behaviour must stay exactly as it is now.

Right now `DetalleParadaActivity` starts its child activities with literal request codes: 7010 for the state change, 7004 for loading an incident, 7008 for items, 7001 for the camera, 7002 for the photo review in `RecepcionFoto`, and 7003 for `Firma`. `onActivityResult` then switches on the same literals. It also compares result codes as literals: 4003 for an error from incident loading (where it reads "ErrMsg" from the data), and 8000, 8001 and 8007 for "continue", "repeat the photo" and "delete this photo" from the review and signature screens. Each request code appears in at least two places, once where the activity starts and once where the result is handled, and the result codes have to match whatever the child screens return.

That is the real problem. The meaning sits only in comments like "Cargar Foto" or "Request de Items", and a mismatch compiles fine and only shows up as a result that is silently ignored. The file already uses `Constants` (for example `Constants.EMODO_HNK`), so the natural home is that class. I'll refer to `Constants.REQ_CHANGE_STATE`, `REQ_CARGA_INCIDENCIA`, `REQ_ADD_PARADAITEM`, `REQ_TAKE_PHOTO`, `REQ_SHOW_PHOTO`, `REQ_TAKE_SIGNATURE`, and to `RES_ERROR`, `CODE_CONTINUE`, `CODE_REPEAT` and `CODE_DELETE_PHOTO` for the results. I shouldn't add private constants in this activity. That would name the numbers but still leave the child screens with their own copies, and the point is one shared definition both sides can use. I need to confirm these names exist in `Constants` and that each holds exactly the number it replaces. If any is missing or has a different value, this edit changes behaviour, which is not allowed here.

I have to replace every occurrence in the file, both in the `startActivityForResult` calls and in the comparisons, or a request would go out with one value and be checked against another. The starts are in the incident menu action, the state-change action, `actionItems`, the review-screen launchers around `recibirFoto` and the delete-photo path, `dispatchTakeSignatureIntent`, and `dispatchTakePictureIntent`. The camera request is special because the system camera simply echoes back whatever request code it gets. So only this activity has to agree with itself for that one, and the shared constant is still the cleaner choice.

There is one case I'm leaving alone. The `resultCode == 7000` branch under incident loading shows the same success toast as RESULT_OK. I don't have a clear name for 7000 in mind, so I'll keep it literal for now rather than guess a meaning. A few comments still mention 8000 and 7001 by number. They stay true as long as the constant values match, though it would be tidier to reword them later.

The child activities are outside this edit. Someone still needs to check that `CambioEstadoParada`, `RecepcionFoto`, `Firma`, the incident screen and the items screen return the codes this activity now checks through the constants. Ideally they would use the same constants too, but that is separate work. Since this file only compares integers, matching values is enough for it to behave the same.

A test should pin down that each constant equals the number it replaces: 7010, 7004, 7008, 7001, 7002 and 7003 for requests, and 4003, 8000, 8001 and 8007 for results. It should also check routing: a result delivered with each request code reaches the same handler as before. For example, `CODE_CONTINUE` from the review screen should trigger `guardarArchivos`, and `CODE_DELETE_PHOTO` with "pickedPhoto" should call `eliminarFoto`.